The practice dialog's celebration clock lives in a standalone class here that copies one of JsonRequestJob2's behaviours, because JsonRequestJob2's own file was not being built. That file now needs to build, so two versions of the same clock would drift apart. The dialog should get its timer from JsonRequestJob2 itself, keeping the same result: progress counts seconds from the first frame up to 4.2, then the completed flag is set.

Today ParticleTimer stands in for JsonRequestJob2's third behaviour. It implements Function2 of a CoroutineScope and a Continuation and wraps a suspend lambda. The lambda reads a start time with withFrameNanos. It then loops while the job is still active and progress.floatValue is below 4.2F, setting progress to the elapsed frame time in seconds. When the loop ends it sets completed.value to true. It invokes the lambda by casting it to Function1 and passing the continuation, which is fragile. Its own doc says it exists only because JsonRequestJob2's file is not compiled.

Now JsonRequestJob2's file is being brought into the build. Its second behaviour, kind 1, needs real members on ShapeValue: a MutatorMutex, running and queued flags, and a completion signal. Those go in with the new mutate-block and signal types. Once that file compiles, the imports it already has (MutableFloatState, MutableState, withFrameNanos) suggest it probably carries the frame clock itself. ParticleTimer then becomes a duplicate, so I delete it rather than keep it as a wrapper.

The one caller is PracticeComponents. It remembers this object as the animation effect, so it must construct JsonRequestJob2 from progressState and completed instead. The unused continuation argument goes away. I still need to check that JsonRequestJob2 has a matching two-argument constructor, and that it is still usable as a Function2. A test should pin three things. Progress rises with frame time and stops once it reaches 4.2. The completed flag flips exactly then. Cancelling the effect stops progress updates.